Every screen that loads images through the local image cache has to remember that the bitmap it receives is only valid during the callback. Each caller makes its own copy, and any caller that forgets ends up holding a bitmap that may be recycled. We want every subscriber to receive a bitmap it can keep and post to the UI thread later, with no extra steps of its own.

Right now LocalCacheImage forwards Fresco's bitmap straight to the LocalCacheBitmapDataSubscriber, and its comment tells the receiver to copy it or use it right away. Because of that, the two onNewResultImpl overrides in this fragment, quickAccessBlackBitmap and quickAccessBitmap, each take a parameter named loaded and immediately call copy with the same config, immutable. EditFragment, ShowFragment and ShowFragmentCopy do the same, and SynchronousFrangemnt and ShowViewModel also copy the bitmap they receive. The copy is needed because the bitmap is used inside binding.getRoot().post, after the callback has returned. Repeating it in every caller is fragile. I'd rather do the copy once, in LocalCacheImage, before it calls the subscriber, with the same null guard.

Once that is in place, the copies in the callers become a second, wasted allocation, so I remove them. Here the parameter goes back to being called bitmap and is used directly, and I do the same in the other fragments and the view model. Null handling stays as it is: the guard in LocalCacheImage passes null through. quickAccessBitmap still logs bitmap.getHeight() without a null check, as it does today. Other subscribers of LocalCacheImage that I haven't changed still need a look for redundant copies. A test should check that the bitmap a subscriber gets is a different object from the one Fresco delivered and stays usable after the callback returns.